The prelend history list misbehaves while paging. Scrolling to the bottom a second time before a page arrives requests more pages, so pages get skipped or duplicated. When a later page fails, the page counter has already moved on, so that page never comes back. When the very first page fails, the error view may not appear. Paging should stay consistent, and failures should be recoverable and visible.

Today the load path increments `page` and fires `ServiceConnect.getListPrelend` whenever `infos.size()` is below `count`. Nothing records that a request is already in flight, so repeated scroll-to-bottom triggers send several requests with increasing page numbers. The error callback only sets `dataLoaded` and shows the error view when `countLoaded` is true and `count <= 0`. A failed page is therefore lost because `page` has already been advanced. A failed first page shows no error whenever the count is positive or has not loaded yet, which probably leaves an empty list with no feedback.

I plan to add an in-flight flag. It is set just before the service call and cleared in both `onSuccess` and `onError`, and the paging branch returns early while it is set. I prefer this to disabling the scroll listener because it keeps the guard next to the page arithmetic. In `onError`, if `page > 0` I step `page` back so the next scroll asks for the same page again, then keep the existing count-based error check. If page 0 failed, I call `status.setErr()` whatever the count is and return without setting `dataLoaded`. Tests should pin down that a second trigger during a pending request sends nothing, that a later-page failure retries the same page number, and that a first-page failure shows the error view even when `count` is positive.